Rotating the screen while the time picker dialog is open in the event editor breaks it. The recreated dialog loses whether start or end time was being edited, loses both event times, and has no listener to report the chosen time. The picker should survive rotation and still update the editor.

Today TimePickerFragment gets isClickStartTime, eventStartDateTime, eventEndDateTime and listener set from outside before it is shown. When the system recreates the fragment after rotation, it builds it through the empty constructor, so those fields come back as defaults. onCreateDialog then seeds the picker from zero times, and onTimeSet has no listener to call. I could pass the values through fragment arguments, but that means changing how callers create the fragment. Saving the three values in onSaveInstanceState and restoring them in onCreateDialog when savedInstanceState is non-null keeps the existing setup path untouched.

The listener cannot be put in a Bundle. On restore I take it from getActivity() by casting to OnPickerFragmentListener, which assumes the hosting editor implements it, so that needs checking. DatePickerFragment has the same problem and gets the same treatment with isClickStartDate. A test should rotate with each picker open for both start and end, then confirm the preselected time and that picking still updates the right field.